The record-store helpers of the resource cache class all carry a trailing "2" in their names: the ones that delete, add, read, write and free cache entries, check free space, open and close the stores, and wipe the cache. There is no other version beside them, so the suffix tells a reader nothing and suggests a twin that is not there. The log messages already use the plain names, so a reader searching from a log line lands nowhere. The wanted outcome is plain, descriptive helper names that match the log text, with cache behaviour left unchanged.

The cache class keeps its persistent side in two record stores, "CACHE_MAP" for urls and "CACHE" for bodies. It manages them through a set of private static helpers: deleteCacheEntry2, isSpaceAvailable2, addCacheEntry2, setCacheEntry2, getCacheEntry2, closeRecordStores2, ensureOpenRecords2, removeCache2 and freeCache2. Every one of them ends in "2" for no reason the code explains. The error messages inside them already say "Error in addCacheEntry(...)", "Error in setCacheEntry(...)" and "Error in getCacheEntry(...)". So the log text and the method names disagree, and grepping for a logged name does not find its method.

The fix is a plain rename: drop the suffix from each helper and keep its body exactly as it is. I could pick new descriptive names instead. But the unsuffixed names already read well, they match the log strings, and they keep the add/set/get/delete/free vocabulary the class already uses. Any other choice would mean editing the messages as well. Before renaming I have to confirm that the class has no existing member called deleteCacheEntry, removeCache and so on. A clash between two private static methods with the same signature would not compile, so the compiler will catch it. A clash with a different parameter list would quietly become an overload, so I check that one by eye.

Because the helpers are private, every caller lives in this class. That covers the store-scan loop that drops unreadable ids. It covers the helpers calling each other: addCacheEntry2 calls isSpaceAvailable2, freeCache2, ensureOpenRecords2, removeCache2 and deleteCacheEntry2, and removeCache2 calls closeRecordStores2. It also covers handleRmsError, which wipes the stores after three failures, and evictFromStore. Finally it covers the load path that reads a body by recordId, the save path that either overwrites or adds, and the clear-all routine that resets cacheMap, recordKeys and loadQueue before wiping the stores. The comment near the recordKeys reordering says freeCache2 walks the list from the end, and it has to follow the rename or it will point at nothing.

The one place a private rename can break without a compile error is reflection. Tests elsewhere already reach into private fields by name with getDeclaredField, so I still need to look for any getDeclaredMethod or field lookup that names one of these helpers by string. Those lookups would only fail at run time. The same cleanup goes on in neighbouring classes: Container's selectable2 flag becomes subtreeSelectable and CommandMenu2 becomes SoftKeyMenu. The menu test that casts a reflected field is updated to the new type name. I have to keep all of these consistent so the build stays whole.

There are no behavioural edge cases, because no logic moves. The eviction target stays at data.length plus the larger of 30720 and a quarter of the used store size. The rollback of a map record whose body failed to write stays. The id-mismatch check that wipes both stores stays. The three-failure counter in handleRmsError stays.

For testing, the main guard is that the project compiles and the existing cache and menu tests pass unchanged. Those tests cover adding, reading and evicting entries, and they exercise the renamed paths indirectly. A search for any leftover "2"-suffixed reference to these helpers, in code or comments, should come back empty. No new test is needed for a rename.